NoNetworkDialog extends a scene2d UI class named `f` and takes a style typed `F.d_2`. Those names do not say what the class is for, so the dialog is hard to read and maintain. It should refer to its base dialog and its window-style parameter by readable names, consistent with the other dialogs.

Right now NoNetworkDialog imports `com.badlogic.gdx.scenes.scene2d.ui.F.d_2` and extends `com.badlogic.gdx.scenes.scene2d.ui.f`. It passes an empty title and the style to `super("", style)`. The code treats these as a dialog base class and a window style, but their names say nothing, and anyone reading the constructor has to guess what `d_2` is. The same pair appears in RateDialog, ExitDialog, ReviveDialog, QuitDialog, StoreDialog, DailyBonusDialog, GameMenuPanel and RewardedVideoDialog. So the readable names, `Dialog` and `Window.WindowStyle`, come from one library-level rename rather than local aliases or wrapper types.

For this file I only change the import to `Window.WindowStyle`, the superclass to `Dialog`, and the constructor parameter type. The field assignments and the `super` call stay as they are. Other names like `b_2` are left alone for now. The callers that build these dialogs with a style still need a look so they use the new type. A compile of the whole project is the real check here, since behaviour should not change.